The data binding implementation for the medication order edit screen fetches its display strings by bare integer resource IDs: the pediatric/adult labels, the dose template, the stock prefix, and the specification, pharmacy, type and unit-price templates. Those numbers mean nothing to a reader, and they go stale silently the moment resources are regenerated or reordered, so the screen could show the wrong text or crash. The screen should look up each of these strings through its named resource instead, so the code is readable and stays correct when resource numbering changes. Sibling binding classes need the same treatment.

Right now executeBindings in the edit binding builds its labels by calling getResources().getString with hard-coded integers. When the pediatric flag is set it picks one literal, otherwise another. The result goes into a third literal used as a format template for pediatricText. Stock goes through its own literal template. Under the 0x2002 mask, specification, pharmacy name, type and unit price each go through their own literal template. Each of those values already falls back to "" when null, and that fallback stays as it is.

The trouble is that these integers are aapt-assigned IDs frozen into source. Nothing ties them to the string they are meant to name. If any resource is added or removed and IDs shift, getString either returns an unrelated string or throws Resources.NotFoundException. You can't see that in review. The cure is to refer to the generated R.string constants by name: medication_order_child_057e and medication_order_adult_057c for the age group, medication_order_dose_for_057d for the dose template, medication_stock_prefix, provider_medication_specification_prefix, provider_medication_pharmacy_prefix, medication_order_type_056e and medication_unit_price_prefix. I keep the calls otherwise identical, using the same view's getResources(), the same String.format and the same argument order, so behaviour is unchanged as long as each name resolves to the ID it replaces. I considered keeping the literals and adding explanatory comments. That still leaves the staleness problem, so I'm not doing it.

The one real risk is the mapping itself. Each integer has to be matched to the right name. The pediatric pair is easy to swap, since child is the true branch and adult is the false branch. The format placeholders in each named string must still accept one string argument. The create binding and the convenient edit binding use the same integers for the same purposes, and I'll map them to the same names there so all the screens agree. This file also needs R in scope. I should check that the package's R, or an explicit import, resolves these names, because other binding classes are getting an added import for com.aldenex.medical.provider.R.

Other bindings in the set get the same conversion, including view IDs in sViewsWithIds and layout IDs in sIncludes. A few IDs have no meaningful name yet and take placeholder names like R.id.id_2131296473. I'll accept that for now rather than guess, and that includes any other bare IDs left in this file, which still need a look.

For a test, I'd bind a medication with pediatric true and then false. The assertion is that the dose line contains the child label in one case and the adult label in the other, formatted into the dose template. A null stock should format as the stock prefix with an empty value, and a null unit price should give an empty price value. I'd also run a resource check that every R.string referenced here exists with the expected argument count.